The location callback in StrackService uses type-prefixed local names (iSpeed, lTime, lDistance) that are hard to read and partly misleading. lDistance is a double, yet its "l" prefix suggests a long. I'd like these locals to have plain, descriptive names so the distance, elapsed-time and speed filtering is easier to follow and review. Filtering behaviour must stay exactly the same: which fixes are dropped and which become tracks.

Each fix is handled in the same way today. When earlier tracks exist, the code takes the time in milliseconds since lastTrackRealtime and the distance from the last track's earth coordinates. It returns early when mode 1 or mode 2 is active and the distance is under modeOneDistance or modeTwoDistance. It then derives a speed, truncated to int, by dividing the distance by the elapsed seconds. A track is recorded only if the accuracy is below accuracyLimit and either the speed is under maxSpeed or this is the first fix. The logic is fine. The trouble is the naming. The i/l prefixes encode types, and for lDistance the prefix is wrong. I'm renaming to speed, elapsedTime and distance rather than rewriting the block, because a pure rename keeps the review trivial and cannot shift any threshold or the operator precedence that the mode check relies on.

The risk is shadowing or collision. Before settling on the names I need to check that speed, distance or elapsedTime are not already fields or locals in the enclosing anonymous listener or service scope. A plain name like speed could otherwise quietly hide a field. Every use must be renamed together, including the final acceptance condition. The arithmetic stays exactly as it is, millisecond elapsed time divided by 1000.0 and then cast to int. A test should confirm that identical inputs still produce the same accept and drop decisions in modes 0, 1 and 2, and for the first fix.